The parameter names in the Mediatom reward adapter do not match what the values are. In loadRewardVideo, the ad placement key is called appId, the server-callback user id is called adId, and the custom data is called ext. In loadAd, the server-delivered extras are called localExras. This invites the wrong argument being passed. Names should reflect the actual contents, consistently with the other adapters, and behaviour should stay the same.

Today loadRewardVideo takes appId, adId and ext. It passes appId to YdVideo.Builder.setKey, which its comment calls the placement key, adId to setUserId (the secondary parameter for the server callback), and ext to setCustomData. None of those names says what the value is. Someone reading a call site could easily hand an app id to setKey or an ad id to setUserId. In loadAd, the third map is named localExras, a misspelling, and it is the map placementId is read from. That placementId is server configuration, so the name points the wrong way. The other adapters are being renamed the same way: Mediatom splash, Umeng interstitial and the Oppo adapters move to serverExtra and localExtra. That settles the naming. It will be placementId, userId and customData, plus serverExtra.

This is a pure rename. Types, nullability (placementId stays String?), the null-context failure and the empty-placementId failure all stay as they are. Kotlin named arguments are the one risk: any caller passing appId=, adId= or ext= by name would break. That probably only applies to call sites inside this class, and I should check them. loadAd overrides a WindMill method, so renaming its parameter is allowed but triggers a warning. No new tests are needed beyond confirming that placementId is still read from the third map and still reaches setKey.